The home screen's holiday card only shows holidays from the older stored holiday list. Festivals that arrive through the festival sync for the added locales appear in the day view but never on the home card. A freshly synced festival such as National Day should also show on the home holiday card, with its info card and "more" page working, without any separate holiday data being written.

Today CacheManager.saveFestivalData writes the festival JSON to DiskStringCache under KEY_PREFIX plus the locale, parses it, and records the version in EventIdMapper. Per-day lookups go through getFestivals, which reads FestivalCache for one julian day. The home holiday card reads HolidayConfig.getAllHolidays, and that only parses the JSON array under DISK_CACHE_KEY_HOLIDAYS. So synced festivals never reach the card. There is a second problem: the card only trusts data whose language and region preference matches the current ones, and the festival sync never writes that preference. The home-card test gets around this by writing both the preference and the stored holiday array by hand.

I plan to have HolidayConfig merge FestivalCache entries into its list. That means CacheManager needs a way to return every loaded festival, not just one day's, going through ensureLoaded first like getFestivals does. saveFestivalData should also record Locale.getDefault() joined with DeviceUtils.getRegion under the holiday data preference key, so the card treats synced data as current. The preference holds the device locale, not the locale argument. The tests should then seed data only through saveFestivalData, the added_locale_list entry in EventIdMapper, and notifyUpdate. They should check that National Day (id 101) on 1 October 2026 shows on the home card and opens its info card and page.